The home screen's header lets the user pick an area, but the recommend feed below it ignores that choice. The feed always lists the server's themes built from every released video, whatever area the header shows, and picking another area in the header's popup changes nothing. The feed should show only the themes and videos of the area the header currently shows, starting with its default area, and it should reload when another area is picked. Without this, the area picker looks broken, and users see items from areas they did not choose.

Today HomeFragment asks the view model for its list with only the label type, theme code and module, plus the isRefresh and isMain flags. The area that the home header (MainFragment) holds never reaches that request, so the server answers for all areas. The current FeedsTest check in recommendFeedShowsTheBannerThenTheServersThemes encodes this. It groups every aired video by themeCode with no area filter and compares the result with the feed's non-advert rows. The test has to change along with the fragment.

In the fragment I plan to seed an area field from GlobalVar.tagArea and send it as a filter parameter, the same Gson-encoded map of group code to chosen code that FilterActivity already sends, under "homeAreaId". I would rather reuse that form than add a new argument to getVideoList. The fragment should also observe the "area" event on LiveEventBus, store the new code and refresh. There is a race here. If an area arrives while a page is still loading, a plain refresh could let two answers land in one list. So onRefresh should only set a reload flag while isLoading is true, and the data observer should start the refresh once that load finishes, dropping the stale answer instead of showing it. This probably also needs the header to publish its choice on that bus and keep GlobalVar.tagArea current. That side still needs a look.

The test has to follow the real timing. Per the comment I am putting in the test, the header posts its default area about half a second after the areas arrive. So I wait for areaAdapter.data to fill, idle the main looper for a second, take the entry with selectDefault, and wait until the feed's rows match that area's expected content. The expected content is released videos (airTime at or before now) whose areaId equals the code, grouped by themeCode and mapped to theme names and titles. Comparing row titles and each row's video titles in one go gives a stronger check than the old keys-plus-first-row check.

After the banner and indicator checks stay as they are, the test should click lv_area, pick the first area in the popup's areaView that differs from the default, and wait until the feed shows that area's themes. That pins down both the filter and the reload on an area change.